In CanvasEPG, the setters setController and setListener use cryptic parameter names (eih, eel), and their Javadoc @param tags repeat them. The names should say what they hold, so the setters and their docs read clearly. This is part of a readability cleanup of one-letter and abbreviated names across the code.

Right now setController(EPGInfoHandler eih) assigns eih to the field infoHandler, and setListener(EPGEventListener eel) assigns eel to eventListener. The abbreviations tell a reader nothing beyond the type, and the @param lines echo them. I want to name each parameter after the field it fills, which is the usual Java setter style. That means writing the assignments as this.infoHandler = infoHandler and this.eventListener = eventListener, because the parameter now shadows the field. Without the this. prefix the assignment would silently be a no-op self-assignment, so that prefix is the one detail to get right. The Javadoc @param tags have to be renamed as well, or the docs would point to names that no longer exist.

Behaviour does not change. Both methods stay final @Override and keep the same signatures apart from the parameter names, so no callers need edits. The same cleanup is going on elsewhere: in ChannelLoadListener the local t becomes table. A simple test could set a handler and a listener on the view and check that the fields hold exactly those instances, which would catch a dropped this.